The form-editing tests only cover the case where a save succeeds. Nothing checks that a form with a mandatory field left empty, or a field whose value does not match its pattern, refuses to save, shows the right error on the right field, and stays in edit mode without recording a task update. The existing test also counts task_update activity across the whole database and reuses one form definition name, so tests can affect each other once more than one seeds data. The validation path needs coverage, and each test needs to be isolated from the others.

Today seedTask always creates a form definition called "visit" and inserts the task under that name. It ignores the id that insertTask returns and gives back only the form record id. The save test then asserts that exactly one task_update row exists in task_activity, with no filter. The comment I plan to add states the premise: the database outlives a single test. Under that premise a second test that seeds "visit" again can collide with the first definition, and any task_update written by another test breaks the count. A test that expects zero updates after a blocked save would be fragile if the count stayed global.

Instead of clearing tables between tests, I give each seeded definition a unique name by appending System.nanoTime(). I keep the task id from insertTask in a field, and I scope both counting queries with task_id = ?. Wiping tables would require knowing every table the writers touch. A unique name plus a scoped query keeps each test's view limited to the task it seeded. The field is overwritten on each seed, which is fine because each test seeds once.

The new test seeds a mandatory "meter" text field and a "code" field with the regex [A-Z]{3}. The first save fills only code with "ABC", so the test expects meter's EditText error to equal R.string.control_required. The second save fixes meter to "12" and sets code to "abc1", which fails the pattern. The test expects a non-null error on code, meter's error cleared back to null, the activity still in edit mode, and zero task_update rows for this task. Together these pin down that validation blocks the write, that errors clear once a field becomes valid, and that the form does not leave edit mode. The control indices 1 and 3 probably depend on the label/control layout, which I should check against how openForEdit and control lay out the rows.